The Dagger factory classes in this module refer to the Dagger runtime through single-letter names: the class implements `dagger.internal.c`, its provider field is a `dagger.internal.g`, and its null check goes through `dagger.internal.f.e`. Nobody can tell from reading them what contract they fulfil. The wanted outcome is that every factory refers to the real runtime types and the null-check method by their proper names, so the wiring can be read, checked and maintained.

Today `AnalyticsFactory` implements `dagger.internal.c` and holds its `analyticsProvider` as a `dagger.internal.g`. The constructor and `create` take that same type. `provideAnalytics` wraps `module.provideAnalyticsCore(analyticsComponent)` in `dagger.internal.f.e` before casting the result to `AnalyticsApi`. From how they are used, these are probably the factory interface, the provider type and the provides-method null check. The short names hide that, and the same pattern repeats in `AdsFactory`, `AuthFactory`, `CommonToolApiFactory`, `CommonMainFactory` and `CommonMainModuleFactory`. That last class also has a field comment naming `com.github.terrakok.cicerone.j` where it means `NavigatorHolder`.

I rename the references in place to `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`, with no change to behaviour. Wrapping or aliasing the old names would keep two vocabularies alive, so I rename directly. The change has to be uniform: every factory, field, constructor and `create` signature must move together, or callers that pass providers won't compile. I still need to check that these names resolve against the runtime on the classpath and that no other file still uses the short names. A test should confirm that each `provide*` method still rejects a null return from the module and that the graph still builds.